The history database lookups build their query selection arguments in a roundabout way. Each integer id is wrapped in a StringBuilder and converted back to a String just to get its text form. The aim is simpler, more readable argument building, with query behaviour left exactly as it is.

In History_db, the lookup by uid and datetime and the lookup by rid and uid both pass string arguments to rawQuery. Each argument is written as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String that rawQuery's selection array needs, so the builder only creates an extra object and copies the text. Dropping it and passing String.valueOf(...) directly gives identical arguments and therefore identical query results. The datetime pattern with its "%" wildcards and the substring up to the last colon stays as it is.

The same redundancy shows up in HistoryTemp_db, where uid is already built as a String and then gets +"" appended again in the argument array, so that should be cleaned up in step. A test should check that existing history rows are still found by both lookups, and that a non-matching uid or rid still reports not found.